The shared click and editor-action handlers for the notes, advanced search and favorites screens have fallen out of step with the fragments they call into. They use accessors and methods that no longer match, a keyboard-hiding helper whose purpose is unclear, and leftover unused locals. Searching from a button or the keyboard's search key should run the search and dismiss the soft keyboard the same way on every screen.

Today ClickHandler2 dispatches on a kind. In case 0 it calls FragmentAnotacao.searchNotes with getNoteRepository(). Case 1 hides the keyboard through CacheHolder.shared.s(context, view), a call whose meaning is unclear, and then starts a VerseSearchTask. Case 2 calls FavoritoFragment.search(). Cases 1 and 2 also read DEFAULT_VISIBILITY and FavoritoFragment.companion into locals that nothing uses. The editor-action handler has the same problems from its side. It calls save(), readSearchTerm(), searchFavorites() and FavoritoFragment.hideKeyboard, and it reads binding.searchInput. These names need to line up with what the fragments and binding expose: saveAnotacao(), noteRepositorySqlite, search() and editPesquisar.

I plan to add a small utility, KeyboardUtils.hideKeyboard(context, view). It gets the InputMethodManager, checks it for null, and hides the soft input for the view's window token. Both handlers will call it, so there is one clear path and no need for CacheHolder or a helper on the fragment. The import changes from CacheHolder to KeyboardUtils. The unused locals go, because they only touched statics for nothing. Case 1 still stores the task on the fragment before execute. The notes search path in the editor handler still calls InputMethodManager directly; I'll leave it alone for now. Tests should check that the search button and the IME search action both run the search and close the keyboard. They should also check that kind 0 still saves on Done and returns false.